When a closed LinkedResourceCollection is used, it throws an exception whose class is only called `l`. That name says nothing about the failure, which makes stack traces, catch blocks and code review harder than they need to be. The same opaque type is thrown by the other mail classes that guard against use after disposal. The exception class thrown for a disposed object should carry a name that says what happened. Behaviour and messages should not change.

In LinkedResourceCollection, the two guarded methods check the `disposed` flag first and throw `l`, passing the simple type name from `ObjectHelper.getType(this).getSimpleName()`. The null checks on `value` and `attachment` follow that check. Nothing about the logic is wrong. The issue is that the exception class in the exceptions package has a meaningless name. Renaming that class across the project is cleaner than adding a wrapper or subclass, because a subclass would leave two types for the same condition, and callers catching one could miss the other.

Since the class itself gets renamed, every reference has to move with it. In this file that means the import and both throw sites. The same applies to AlternateView, AttachmentBase, AttachmentCollection, AlternateViewCollection, and MailMessage's fully qualified throws in getAttachments, getLinkedResources and getAlternateViews. Other references probably exist, so I'll search for any leftover use of `l` to catch them. A test should close a LinkedResourceCollection, call a guarded method, and assert that the renamed exception type is thrown with the same simple-name message as before.